On the recharge screen, picking a carrier from the popup list changes only the carrier label and ID. The denomination grid and the price stay on the previous carrier, so the user can pay a price that belongs to another carrier. The popup should behave like a tap in the carrier grid: load that carrier's denominations and select the first one. Separately, the contact-picker result crashes when the query returns no cursor.

In the popup's click handler I take the TelecomBean from the tag, set telecomTextView and telecomId, and stop there. The comment even says the grid and price are left alone, unlike a tap in the carrier grid. To match the grid, I pass telecomBean.getList() to mAdapter.setData, set the adapter position to 0, read price from the first item in getDataSource(), and call notifyDataSetChanged. I do this in place rather than pulling out a shared helper, because the grid path probably does these same four steps and I want to keep this change small. One edge case: if a carrier's list is empty, get(0) will throw. The grid path probably makes the same assumption, but I should check it. A test should pick a different carrier in the popup and assert that the adapter data, the selected position of 0, and price all match that carrier's first denomination.

In the contacts result, the cursor can be null when the query gets no provider back. The while loop and close() both dereference it, so I guard both. With a null cursor, phoneNum stays null and the existing null check skips the number handling.